Check-update replies from the server carry their status under the key "rtnCode", but CheckUpdateResponse reads "rntCode", so returnCode never picks up the real value. Error replies therefore cannot be told apart from successful ones by their code. The response should read the server's actual "rtnCode" key so callers see the true return code, including for error replies.

CheckUpdateResponse binds returnCode with @JsonField("rntCode"), and its doc comment even insists the key is read exactly as spelled. Its sibling field already uses "rtnDesc", so "rtn" is clearly the server's prefix and "rntCode" is a transposition. Any reply that uses "rtnCode" leaves returnCode untouched, probably at the int default of 0. The existing test hid this because it fed the same misspelled key it was checking. I could accept both spellings, but nothing suggests any server sends "rntCode", and the annotation takes a single name, so I'll just correct the key and the comment to "rtnCode".

The tests have to follow. Every fixture that uses "rntCode" switches to "rtnCode", including the malformed-JSON case and the non-number case, so that the latter still exercises the number check on the real key. I'll also add a case that parses an error reply with "rtnCode":1 and asserts returnCode is 1. A nonzero value matters here because a missed key would leave 0 and could pass unnoticed. Callers that read returnCode probably need no change, though it's worth checking whether any of them worked around the bad key.